The merchant home shop list tab loses its index when Android recreates the fragment, for example after a process kill or configuration change, so it may load the wrong list. Loading more can also crash when the server returns no items. A failed request leaves the page counter advanced, so the next load skips a page. The list should survive recreation, cope with empty responses, and retry the same page after a failure.

Right now getInstance only assigns mIndex on the new instance as a plain field. When the system restores the fragment it uses the no-arg constructor, so mIndex falls back to its default and the tab probably queries the wrong category. I'll store the index in an arguments Bundle and read it back in onCreate, with 0 as the default. The field assignment in getInstance can stay, since onCreate overwrites it with the same value anyway. A custom constructor won't work because recreation never calls it.

In the load-more branch, a null shopListBeanList already triggers loadMoreEnd(), but it is then passed straight to addData, which is likely to throw. I'll guard that call so null skips it. In the response handler, the non-success branch currently does nothing for later pages. The counter has already been incremented before the request, so a retry would ask for the next page. I'll decrement page when it is above 1. Tests should cover three cases: the index survives recreation, null data during load more does not crash, and a failed page-2 request followed by a retry asks for page 2 again.